Each Twitter login submission builds a brand-new Volley request queue, so every attempt starts its own dispatcher threads and cache instead of reusing the app's networking. Login should go through the same shared request queue the rest of the game center uses.

Right now submitLogin in TwitterLoginActivity calls Volley.newRequestQueue(this) on every call. Nothing keeps or stops that queue, so each login attempt probably leaves its own worker threads and disk cache behind, held by a queue nobody owns. NetworkManager already holds a singleton requestQueue but offers no way to reach it. So I give it a getRequestQueue() accessor and have the activity use NetworkManager.getInstance(this).getRequestQueue(). The LoginRequest stays the same and is still added as a POST. I will also drop the Volley import.

I expose the queue itself instead of sending login through NetworkManager's JSON helper, because LoginRequest is its own request type with its own listeners. Since login requests will share that queue, I also want to fix the helper's hard-coded method 0. It should use POST (1) whenever jsonData is non-null and GET otherwise. Callers that pass data expecting it to be sent need checking. A test should confirm that repeated logins use one queue instance, and that the helper picks GET or POST based on whether jsonData is null.